The seller-app UI tests call their shared helpers through classes named Job9Home and Job10Ui. These names say nothing about what the helpers do, so the suite is hard to read and maintain. The helpers should carry descriptive names. Every test, including the history-order tests, should use those names while behaving exactly as before.

In HistoryOrderActivityTest, the tests open the "历史订单" screen through Job9Home.open and read labels through Job9Home.text. Other seller activity tests also pull in Job9Home's members with a static wildcard import. Statistics and comment tests use a second helper, Job10Ui, for openSeller, text, rowText, popup, pick and row. The names are unclear and don't describe their purpose. The helpers themselves work fine, so this is purely a naming cleanup. I'm renaming Job9Home to SellerHome and Job10Ui to Screens.

I'm not merging the two helpers or adding aliases that keep the old names. Aliases would leave the confusing names in place, and a merge would go beyond a rename. The helper classes' own declarations change with the rename. Every reference has to move in the same change or compilation breaks: the explicit calls, the static wildcard imports, and the com.mivilio.seller import. The tests' assertions and waits keep their current expected values, such as "全部店铺" and the empty start time. The existing tests still passing unchanged is the check that nothing behaves differently.